PushSettingsRepositoryImpl does not build against the standard Android, Firebase and Koin libraries. It leans on helper classes whose origin and purpose are unclear, and to fetch the push token it reaches into a private executor field of FirebaseMessaging. It should use only the public APIs of those libraries. Behaviour must stay the same. The notification-permission check runs fresh on every call. The token callback fires only for a successful, non-empty token. The Koin instance comes from the app's global context. This matters because any library update can break code that depends on internals.

Today the repository checks whether notifications are allowed through a NotificationPermissionChecker built from the context. It fetches the FCM token by creating a TaskCompletionSource by hand and submitting a TaskRunnable with an unexplained code of 15 to `messaging.f`. It resolves Koin through `Intrinsics.koinInstance()`. All of these come from packages like `runtime`, `tasks`, `runnables` and `notifications`, whose meaning is unclear. `messaging.f` is not a public field, so the token path depends on a private detail of FirebaseMessaging.

I'm replacing each dependency with its public counterpart. NotificationManagerCompat.from(context).areNotificationsEnabled() does the permission check and is still evaluated on every call. FirebaseMessaging.getToken() already returns a `Task<String>`, so the manual completion source and the runnable go away. Typing the listener as `Task<String>` also removes the cast on getResult(). For getKoin I use KoinPlatformTools.INSTANCE.defaultContext().get(), which is the global context that KoinComponent normally reads. The null-check helper becomes kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter call.

The callback logic stays as it is. A failed task returns without calling onTokenReceived. A null or empty token is also dropped silently. Only a non-empty string reaches the caller. Tests should pin this down with a mocked task for four cases: success with a real token invokes the callback exactly once, while success with an empty string, success with null, and failure never invoke it. Another test should confirm that the enabled check follows NotificationManagerCompat. A third should confirm that getKoin returns the started global Koin. What getKoin does when Koin hasn't been started still needs a look. Other classes in the project probably used the same unclear helpers and would need the same treatment.